The collection-list loader misses the user's own space when it loads updated collections. Today it only lists the spaces in the second element of the pair that reloadUserScopes returns. The loader should load explore's listing plus updated collections for the user's own space and for each of their other spaces. The test fake of the account manager should match what the real one returns.

Today CollectionListLoader4 passes only account.second to collectionRepository.listings. That holds the user's other spaces, not their own. The test fake in LoaderTestParts hides this. Its reloadUserScopes answers space to listOf(space), so the own space shows up in the second list and the tests pass. A user with no other spaces would probably get no own-space listing at all. I'm making the loader build the list from the first element followed by the second. That way the own space is always included, whether or not the account manager repeats it. Another option is to make the account manager put the own space into the list, but that would change the pair's meaning for every caller, which I'd need to check first.

The fake then has to return what the real manager returns: the own space and an empty list of others. With that, the loader tests and the widget test built on StartTestApp rely on the loader adding the own space itself. A test should pin down that with no other spaces, the own space's updated collections still reach the listings and the widgets. The log line still reports the size of second, which will now read zero for such a user. That probably wants a look.